The mic number label shrinks to 8sp when it shows "10", but it never grows back. When a TextView is reused, for example in a recycled list or a seat grid that gets refreshed, a later single-digit number such as "3" keeps the tiny font. Labels other than "10" should show at the view's normal text size no matter what that view displayed before.

Right now the helper adds one to the zero-based mic id. When the result is 10 it calls setTextSize with 8sp, and then it sets the text. Nothing ever sets the size back, so a reused view keeps the small font, as the existing comment admits. Hardcoding a "normal" sp value in an else branch would be simple, but I don't know what each layout defines, and different callers may style the label differently. So I remember the size each view has the first time it passes through here. I store it in a static WeakHashMap keyed by TextView so views can still be garbage collected. When the label is not 10 I restore that size.

getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP, or the size would be scaled a second time. The size has to be captured before any shrinking, and the lookup happens before the branch, so the first captured value is the layout size. One case remains: if a view's first label is "10", the capture still reads the pre-shrink size, which is correct. A test should show "10", then "3" on the same view, and check that the original pixel size comes back. It should also cover the id -1 case, which displays "1".